In the pay-at-store screen, the message handler names its payload parameter `paramObject`, which is vague and does not match the naming used elsewhere. Rename it to a short, conventional name so the handler is easier to read. Behaviour must stay exactly the same.

`FrgToStorePay.disposeMsg(int tag, Object paramObject)` passes both arguments up to `super.disposeMsg`. It then switches on `tag`. Tag 107 calls `finish()`. Tag 1001 puts the payload's `toString()` into `tv_to_store_pay_num` as HTML, with a font colour taken from `R.color._A`. The name `paramObject` tells the reader nothing and is probably out of step with how other fragments name this argument. I am renaming it to `obj` in the signature, in the super call and in the 1001 branch.

A Java parameter name is not part of the override contract, so callers and the base class are unaffected. The HTML text, the colour lookup and the tag handling stay as they are. The only thing to watch is missing a use, and there are only the two. A compile check is enough. Any test should just confirm that tag 1001 still shows the count and tag 107 still closes the screen.